Apps that extend NotificationReceiverService can hear about app-role changes from Android Device Policy, but they have no way to hear when an account-setup attempt changes. An app that starts an account setup therefore cannot react when that attempt progresses, completes or fails. Such apps should be able to opt in to receiving these updates through the same receiver service.

Today NotificationReceiverService builds its list of named services in onCreate: the three default OEM services, plus an app-roles service that is included only when getAppRolesListener() returns a listener. Each service is then exposed under its own name to this app and Android Device Policy. Nothing in that list handles account-setup attempts, so updates of that kind have no place to land. I'm following the app-roles pattern: a new open getter, getAccountSetupListener(), defaults to null, and when it returns a listener I wrap it in zzav and add it to the same list. Keeping it opt-in means existing subclasses behave as before. Unlike zzfs, zzav also takes the service itself, probably because it needs a context or lifecycle scope to fetch attempt data.

The AccountSetupListener interface says exceptions thrown by the listener are logged and swallowed, so zzav has to do that, and that still needs a look. A test should check that no account-setup service is registered when the getter returns null. When a listener is supplied, it should check that onAccountSetupChanged is called with the reported attempt, and that an exception thrown from the listener does not take down the service.